The course editor has no way to save a course's validity plans. Adding a new plan or saving a price edit goes nowhere, because the app cannot send plans to the server. Instructors need to add plans and edit existing ones, and then see the plan the server actually stored.

ApiHelperImpl sits between the data layer and the Retrofit service. Under the screens2 section it passes calls such as getCourseLiveClasses straight through to api, but nothing in it creates or updates a course's validity plans. The ApiHelper interface is gaining createCourseValidity and updateCourseValidity, and the presenter will call them through the DataManager. That means the implementation has to supply both, or the class won't compile. I'm following the existing one-line delegation style rather than adding any mapping here. The presenter already reads response.data and handles errors, so this layer has nothing extra to do.

The only real difference between the two calls is the shape of the endpoint. The PUT route needs the plan's id as a path segment, so updateCourseValidity pulls validity.id out of the model itself. Callers therefore hand over just the model, and the helper signature stays parallel to create.

The update parameter is non-null and create's is nullable, matching ApiService. One thing I still need to check is whether id is an Int or an Int? on MultipleValidityModel, and what a new, unsaved plan carries there. A test should confirm that update sends the validity's own id in the path and that create posts to the course id without one.